In the risk tree screen, tapping a leaf loads its child risks, but when I tap several leaves quickly, or the same leaf twice, the children can end up under the wrong node or get added twice. Separately, when the server answers with a non-success status, the screen tries to treat the reply as a logged-in user and jumps to the main screen instead of showing the server's message. Both should behave sensibly.

Today a tap on a leaf sets the shared fields clickNode and clickNodeRecord, then starts GetChildrenRiskListForMobileThread with the shared handlerChildren. The response is applied to whatever clickNode is when it arrives. If a second leaf is tapped before the first reply returns, clickNode already points at the second node, so the first node's children land in the wrong place. Tapping one leaf twice sends two requests, and both replies attach children. I want each request to carry its own node. I'll capture the tapped node as a final local and pass a small Handler per request that sets clickNode and clickNodeRecord just before delegating to handlerChildren.handleMessage. That keeps the existing tree-building code unchanged and avoids tracking a per-request map. On a success message (what == 1), if the node is no longer a leaf, an earlier reply has already filled it, so I drop the duplicate. The wrapping Handler is created in the click callback, probably on the main thread, so calling handleMessage directly stays on that thread.

The else branch for a non-success status in the handler response code parses the JSON as a Person, stores it in SystemConstant.person and starts MainActivity. That is probably left over from the login flow and is wrong here. It should show jsonObject's "msg" in a Toast and stay on this screen. Tests should cover two quick taps on different leaves, a double tap on one leaf, and an error reply showing the toast without navigating away.